Commission rule loading is tied to its own per-feature DAO implementation, while sales, discount, expense and statement loaders are moving onto one shared DAO. CommissionRuleLoader should accept and hold the shared DAO the rest of the app now passes around. Otherwise callers cannot construct it.

CommissionRuleLoader is a Callable that keeps a variant, a DAO reference and a RoomSQLiteQuery. It dispatches on the variant inside load(), and the comment says variant 0 keeps the query until it is finalized. Its field, constructor parameter and local copy in load() are all typed as CommissionRuleDaoImpl. The sibling loaders are being retyped to SelritixDaoImpl: SalesItemLoader, StatementRunner, DiscountRuleLoader and ExpenseListQuery. So this class has to follow, or whoever builds it with the shared DAO will not compile. StatementRunner already shared the CommissionRuleDaoImpl type, which makes this one the obvious next step.

The minimal move is to retype those three spots and leave the variant logic alone. I could keep a separate interface for commission rules instead, but the other loaders show the consolidation is deliberate. The siblings also switched from dao.__db to dao.database. The case bodies here probably read the database the same way, so I still need to check them for that rename. A test should build the loader with the shared DAO and confirm that each variant returns the same rows as before.